Several endpoint calls still go out through the generic name-plus-arguments `send` path: bridge activation code, keypad code add and check, opener fingerprint add, invitation creation, reading state, box state and advanced config, fingerprint and opener keypad code removal, activation, battery report, door state and firmware state. For these, the receiving side should get the structured, typed operation it understands, carrying the device's Nuki ID, MAC address and device type. Where that typed form only applies to one device type, other device types must keep working exactly as they do today.

Today every method in CommunicationServiceEndpoint forwards a string operation name, the Authorization, the transaction id and its raw arguments to `send`. The consumer has to look up the name and decode a loose argument list. For the operations I'm targeting, a typed command object already fits better, and the class can hand one off through `sendOperation`. So I'll build those objects here instead of relying on the string form.

The pattern is the same for each method. I construct the command with the transaction id, set whatever payload the operation needs, and copy `getNukiId()`, `getMacAddress()` and `getDeviceType()` from the authorization. Then I call `sendOperation`. The payloads map directly: the bytes go into a BinaryPacket for `acquireBridgeActivationCode`. A KeypadAuthRequest gets the entry and index, and KeypadAuth takes the two ints. UpdateFingerprintCommand and FingerprintCommand take their constructor arguments. PositionHolder gets first and second, and CounterBase gets the value. Both `readBoxState` and `requestBoxState` become a SizedRequest. `readState` becomes an IdentifiedBase, and `requestDoorState(authorization, flag1, transactionId)` becomes an ErrorCodeException. That class name is unclear for a request, so I should confirm it is really the right command type.

Some of these typed forms only make sense for one device type, and I don't want to break the others. `readAdvancedConfig` and `removeFingerprint` build their typed command only when `getDeviceType() == 3`. For any other type they return early through the old `send` call with the original arguments. `requestBatteryReport` does the same for device type 2. `requestFirmwareState` sends a typed command for every device, but the type differs: IntBasedRequest for device type 3 and StatusHolder2 otherwise, both as a SecureCommand. I'm keeping the fallbacks rather than converting everything, because I can't vouch for how the other device types handle these commands.

`createInvitation` is the heavy one. NukiDeviceState has no setter for the Nuki ID here, so it goes into `sequence`. The name, auth entry, value and payload go into `name`, `authEntry`, `batteryLevel` and `payload`. Several authorization properties also fill fields whose names don't obviously match them. Device type goes to `retryCount`, auto-unlatch to `locked`, timezone id to `rssi`, and operating mode to `statusCode`. Capabilities go to `pairingId`, the product variant is cast to a byte into `keyType`, region goes to `keyIndex`, and the type byte is cast into `level`. That mapping needs checking against the consumer. Latitude and longitude can be null, so I only copy them into `progress` and `voltage` when present, to avoid unboxing a null. The byte casts truncate any value that doesn't fit in a byte, so I need to check what ranges product variant and type byte can actually hold.

A few arguments no longer travel on the converted paths. Among them are the trailing flags of `addKeypadCode`, `checkKeypadCode`, `addOpenerFingerprint`, `removeOpenerKeypadCode` and `requestActivation`'s siblings. On `readAdvancedConfig`, `requestBatteryReport` and `removeFingerprint` they are dropped only in the typed branch. The flag on `requestDoorState` and `requestFirmwareState`, and `readBoxState`'s missing payload, are affected too. I need to confirm the receiving side doesn't rely on those flags. All other methods keep using `send` unchanged, and no other file needs to change.

Tests should check that each converted method passes `sendOperation` an object of the expected class. That object should carry the transaction id, Nuki ID, MAC address and device type, plus the specific payload fields. For the device-gated methods, one test should use the matching device type and another a different one. The second should still reach `send` with the original operation name and arguments. For `createInvitation`, one test should use null latitude and longitude and another should use set values.